In the payment method chooser, tapping Done sometimes reports the wrong method, or none at all. The dialog only looks at the rows the list currently has on screen and maps each row's position to a method. Once the list scrolls or its rows are rebuilt, the tapped choice can be lost or point at the wrong method. The method the passenger last tapped should be the one reported on Done, however the list has been scrolled or redrawn.

Right now the Done handler walks mListView's children, finds the first checked RadioButton and reports PaymentMethod.values()[i] for the child index i. Child indexes only match adapter positions while nothing is scrolled. A checked row that is off screen is not found at all, and then the callback never fires. The adapter also fails to remember taps. Its mSelected only sets the starting check, and onClick just toggles the buttons it has tracked in mRadioButtons. So when getView rebuilds a row, it checks the original choice again, not the tapped one.

I'll make the adapter hold the truth. Each radio gets its position as a tag in getView. onClick reads that tag into mSelected before it updates the other buttons, so rebuilt rows show the current choice. Done then reports PaymentMethod.values()[adapter.mSelected] directly, with no view scan. I'd rather not fix the scan with getFirstVisiblePosition, because rows that are off screen have no views at all, so the adapter state is the only reliable source. A test should tap cash, force a rebuild with notifyDataSetChanged plus measure/layout, check that the row views really changed, then press Done and expect "Pay with cash".